The profile media carousel (images and videos) is meant to be a looping banner, but its adapter is a plain list adapter. It has to work with the banner library so the carousel can loop and auto-scroll. View types also need to stay correct when adapter positions run past the size of the media list. Without this, the profile banner cannot be used as a proper carousel.

Right now `BannerMediaAdapter` extends `BaseListAdapter` and works out the view type by indexing `dataList` through `getRealPosition(position)`. The comment already says positions are mapped through `getRealPosition`, so the adapter position can be larger than the data size in a looping banner. So the code expects banner-style behaviour while inheriting from a generic list adapter. Any banner widget that wants a `BannerAdapter` probably can't take this adapter, and the position mapping lives in hand-written code. I'll switch the base class to `com.youth.banner.adapter.BannerAdapter`, passing the same `dataList`. Then `getItemViewType` can call `getRealData(position).mediaType`, which lets the library do the index mapping instead of reaching into the list myself.

The base class has its own abstract contract. I still need to check that the existing create/bind overrides match its hook names and signatures, probably `onCreateHolder` and `onBindView`, and rename or re-sign them where they differ. Call sites that build this adapter or attach it to a banner view probably need updating too. A test should check that the video and image view types come out right for positions at the wrap boundaries, including position 0 and the last real item, so looping never shows the wrong holder type.